The first tab of the public user detail screen shows the user's feed posts, yet the fragment behind it is called StoryFragment. It sits beside the real story tab, which is confusing. The fragment should be named for what it shows, so readers and tests stop mixing it up with stories.

PublicStoryFeedDetailActivity builds a TabPagerAdapter with three tabs: feed, story and IGTV. Each tab gets the user id under the "m" argument. The feed tab is a StoryFragment, but that class loads and pages the user's media edges, so it is really the posts list. A separate StoryFeedFragment handles stories. The type token it parses with is also story-named. I'm renaming the class to PostsFragment, along with its token, to PostEdgesToken. Behaviour stays as it is: same arguments, same binding, same tab position.

A rename touches every reference. That means the import and construction in this activity, the Javadoc in MediaEdges and MediaEdge, and the SaverTest cast of fragments.get(0). Other users of the old name still need a search. The existing test already pins the important part: the first pager fragment is a PostsFragment and loads the expected number of stories.